The payment milestone test opens the edit screen by calling the list activity's media-action callback directly with a position and id. The adapter rows, their contents and the row's Edit control are never exercised, so the test would still pass if rows showed wrong data or the Edit button were unwired. The test should check what each milestone row displays and start editing from the row, the way a user does.

Right now applicationIsSubmittedAndMilestonesAddedAndEdited only checks that the list's visible text contains the totals "300000", "0" and "170000". It then calls list.onMediaAction(1, 101, false), which skips the RecyclerView and the row binding altogether. A broken adapter, swapped fields or an Edit button with no click listener would all go unnoticed. The same shortcut turns up in the expense, drawings, proposal and inspection tests, and those are being moved to row-driven interaction too, so this test should follow the same pattern.

My plan is to take the rendered rows from list.getBinding().recyclerView with the shared rows helper. For the first row I assert it shows "Booking Advance", "50000", "Online" and "2025-07-01". For the second I expect "Installation", "120000", "Cheque" and "2025-07-01". Then I tap the second row's "Edit" control instead of calling the callback. Checking rows by index also pins the list order, which is something the test should fix. The rest of the test stays the same: awaitStarted for AddPaymentMilestoneActivity, then the "Installation" prefill check. The test needs an android.view.View import. I also want to check that the rows, visibleTexts and tap helpers in the base class work for this recycler.